The vaccination details screen is out of step with the rest of the presentation layer. Its presenter still reads the attached view and the fetched results in an older style, and the fragment's method names no longer match what the presenter calls. I want the screen to build against the current presenter base and view contract and keep its current behaviour. Loading shows the member's details or the right error state, and the share button exports and shares the PDF, with progress always cleared.

Today the presenter runs its work in `launchIo` for the QR/PDF download and in `launchMain` for the details load. In both it switches over the `CallResult` from the interactor. Every UI call goes through `view()?.`, and on success it hands `callResult.value` straight to `showPdf` or `showDetails`. Other presenters, such as `CoveragePresenter`, are moving from a getter call to a nullable `view` property, so the base presenter probably exposes `view` as a property now. The `view()` calls here no longer fit.

The interactor contract returns `CallResult<File>` and `CallResult<List<Bitmap?>>`, while the view's `showPdf(File)` and `showDetails(MemberVaccination, List<Bitmap?>)` take non-null arguments. The value on a success result is probably nullable. I move every call to `view?.` and assert the success value with `!!`. I could route a null success into the error branch instead, but that would add a new branch with its own behaviour. A success is expected to carry its payload, and the `!!` makes that assumption explicit. The branch structure stays as it is: network loss gets its own message, the remaining failures fall through to `showError` or `showErrorState`, and progress is hidden in every branch.

The fragment has to implement the renamed view methods: `showErrorState`, `showDetails`, `showPdf`, `showProgress`/`hideProgress`, `hideContent`/`showContent`, `showNetworkError`, `showError` and `hideError`. Its share button must call `downloadQrCodes`. Tests with a fake interactor and a mock view should pin down several things. The details load calls `hideError`, `hideContent` and `showProgress` first. Each result then produces the matching calls, with progress hidden every time. A success passes the file or the pages through unchanged. A detached (null) view causes no crash.